The UI tests each carry their own copies of small helpers for reading a string resource, reading the app's message dialog, and opening the tabs screen. These copies differ a little from file to file, and a local `text(int)` will clash with a shared view-text reader. The common test base should provide these helpers once, so every test reads strings and toasts the same way.

Right now the settings tests call `text(R.string.x)` to resolve a resource and `toast()` to read what the app shows. In the account test, `toast()` is a private helper. It returns the `txt_dialog_title` of the latest dialog if that dialog is showing, and an empty string otherwise. The settings rows test compares against values like "!" plus the no_email string, so the toast reader it uses probably adds a "!" marker for error toasts. I want one naming scheme in the shared base. `str(id)` resolves a string resource. That frees `text(...)` to read a view's text, as the path tab test now does with `text(path.getView(), R.id.txt_chosed_day)`. `markedToast()` is the variant that adds the "!" prefix. I am keeping it separate from a plain `toast()` rather than giving `toast()` a flag.

In this file that means renaming the calls: `text` becomes `str`, and `toast()` becomes `markedToast()` in the no-email check, the two request_send_text checks and the failed-delete wait. The checks stay the same. The sibling test files change the same way, and the account test drops its private copies. One thing to keep straight is that a plain `toast()` may no longer check whether the dialog is showing. The account test now checks `lastToast().isShowing()` itself, so I should confirm how `markedToast()` handles a dismissed dialog before relying on `startsWith("!")`.